The account security screen in the cab settings cannot finish several of its flows, because the dialogs they need are not available yet. Logging out of active sessions needs a confirmation that stays open while the request loads. A failed request, such as the deletion contents not loading, needs an error prompt with retry and cancel. Deleting the account needs a last confirmation that shows the passenger's phone number before anything is deleted. These prompts should look like the existing birthday and gender dialogs, so passengers get a clear warning before destructive actions and a way to recover from failures.

The dialog factory for the settings side already builds one TallanoDialog2 through its Builder. It sets a title, description and button texts and modes, makes the dialog cancelable, wires the negative button to dismiss, and calls show. The account security work, with logout of active sessions and the delete account flow made of reasons, affects, the code and the result, needs three more prompts. Making them here keeps the look and button styling in one place instead of building TallanoDialog2 inside each view.

I'll follow the existing pattern: Builder, build, then `also` to attach listeners and show, returning the dialog so callers can hold it. The logout confirmation uses ButtonMode.ERROR on the positive button because it is destructive. Its positive listener only calls onConfirm and does not dismiss, so the dialog stays up while the logout request loads, and the caller closes it when the request ends. The error dialog takes both onDismiss and onRetry and does not dismiss itself on either button. The caller owns that lifecycle, probably to reopen or hold the dialog depending on the outcome. It reuses general_server_error as the title and ride_history_retry for the button instead of adding new strings. The delete confirmation formats delete_account_confirm_description with data.cellphone from ConfirmDeleteAccountData. On confirm it dismisses first and then calls onConfirm, so navigating to the result screen does not leave a dangling dialog.

Edge cases: all three dialogs are cancelable, so a back press or outside tap closes them without calling any callback. Callers need to handle that, for example by resetting the logout loading state. The dialog also has to be built with a context that can show it.

Other places that need a look: the new string resources used here may still need adding, and the views that call these functions need updating. A Robolectric test should check that after a correct code, the latest dialog is showing and that clicking the text from delete_account_cell_title reaches deleteAccountResultController. It should also check that when the backend is stopped, opening delete account shows a dialog while navigation stays on accountSecurityController.